The app has two title bars, the plain one and the admin one, and each builds its own row with a back arrow and a bold title. They already look slightly different: only the admin one lets the title fill the width and shows trailing actions such as log-out. The logo is just a flat primary-coloured square at 96 or 56 dp rather than the real app logo. I want every screen to use one consistent title bar and the real logo, so the look is defined in one place and stops drifting between screens.

Today `TopBar` and `DarTopBar` each lay out a `Row` with `fillMaxWidth().padding(8.dp)`. Each shows an `IconButton` with the back arrow when `onBack` is non-null, then the title in `AppColors.TextTitle` bold. `DarTopBar` also gives the title `weight(1f)` and invokes the `actions` function at the end with `currentComposer`. `Logo` draws a `Box` sized 96 or 56 dp and filled with `AppColors.Primary`. These two bars duplicate each other, and the logo is a placeholder rather than the app's real mark.

I plan to make both wrappers thin and have them delegate to a shared `components.TopBar`, and have `Logo` delegate to `common.AppLogo`, passing the size as 96 or 56 along with the modifier. I keep the existing public signatures so call sites don't change. Patching the two rows separately would keep the duplication, which is the root problem.

The awkward part is `DarTopBar`'s `actions`, which is typed as a raw `Function3<RowScope, Composer, Int, *>`. The shared bar probably takes a RowScope-receiver composable lambda. So I wrap the function in a lambda that calls it with the receiver `this`, `currentComposer` and `0`, and I keep it null when no actions are given. `TopBar`'s `modifier` no longer has anywhere to go, so I suppress the unused-parameter warning. Any caller that passed a modifier loses its effect, and I should check whether any caller relies on that. Both bars now share one layout, so the plain bar's title likely gains the same width behaviour as the admin one. The `size` and `IconButton` imports become unused and should go.

Tests should check a few things. The back button appears only when `onBack` is provided, and tapping it calls `onBack`. The title text is rendered. The admin bar's actions, such as log-out, still show and respond. `Logo` renders at 96 when `large` is true and 56 otherwise.